The permit job tests only check that a user can show their own permit QR. Nothing checks the other side: a user who manages companies opens the permits screen from settings, sees the permits issued for their companies, adds a new permit for one of those companies, and deletes an existing one. A regression in any of these steps would go unnoticed. I want a Robolectric job test that walks this whole flow against the stub backend and confirms that a deleted permit is also gone on the server.

PermitJobsTest resets the stub Backend before each test and currently covers showing the user's own permit QR. I am adding a test that signs in as +380671112233, opens the avatar, and then opens the settings certificate entry. That screen probably draws its list of managed companies from the stored user profile and not from a fresh request. So right after signIn I load the profile with Repository.getNewUserProfile and save it with Repository.insertNewUserModel, inside runBlocking on Dispatchers.IO. This copies what the app does when it loads the profile at startup. Without this step the screen may show nothing. Waiting on a real profile load through the UI would make the test depend on timing.

On the screen I expect the company "Riverside Volunteer Unit" and the permit holder "Shevchenko Taras Hryhorovych". In the add form, opening tv_enterprise should list the companies the user manages. I pick "North District Patrol", check that it is shown, then press back without saving. Next I open the holder's permit, tap btn_delete_permit, and confirm with "Delete". The holder's name should then be gone from the screen.

Checking the screen alone could pass even if only local state changed. So I also assert that the stub Permits area has zero issued permits left. This relies on the stub seed data for this phone number: it needs those two companies and exactly one issued permit. The data is set up elsewhere and still needs checking. Three of the assertions print driver.dump() so the view tree shows up when they fail.